The ticket validation envelope adapter is written against Moshi APIs that have single-letter or meaningless names. The base class is va7, the reader is bd7, the writer is vd7, and the calls are things like reader.h0, reader.l0 and q5f.l. Nobody can review it or reason about its null handling without mapping each symbol by hand. The adapter should use Moshi's real, readable API, the same way the other envelope adapters across the app are being brought over. Its behaviour must not change. It should still read and write "ticket_id", and it should still reject a missing or null id.

Right now the adapter extends va7, takes an o59 in its constructor, and reads with calls like c(), t(), h0(options), l0()/x0() and n(). The only thing that makes its meaning clear is the comments. Going by shape, h0 against a gza options table is the name selection. The -1 branch skips an unknown name and its value. q5f.l is the explicit-null error, and q5f.f is the missing-key error. The writer side opens an object, writes the "ticket_id" name, delegates to the string adapter, and closes the object.

The need is readability and consistency. The sibling adapters, such as the fulfilment info, extra cover and bundle envelopes, are moving to JsonReader, JsonWriter, JsonAdapter, Moshi, JsonReader.Options and Util. This one should match, and that should be a mechanical one-for-one rename, not a rewrite. I could swap this hand-written adapter for a reflective or codegen-generated one. But that risks changing error messages and registration, and the other files keep their explicit adapters too. So I map each call: on the reader c/n become beginObject/endObject, on the writer c/n/k become beginObject/name/endObject, t becomes hasNext, h0 becomes selectName, l0/x0 become skipName/skipValue, a/e become fromJson/toJson, q5f.l becomes Util.unexpectedNull, q5f.f becomes Util.missingProperty, gza.B becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter.

The edge cases have to hold exactly. Index 0 in options must still line up with the when branch for ticket_id. If ticket_id is present but null, it throws unexpectedNull with the property "ticketId" and the JSON name "ticket_id". If it is absent, it throws missingProperty after endObject. Unknown keys are skipped. A null value passed to toJson still goes to the nullSafe rejection at the end of the method, and I leave that branch as it is.

Util lives in an internal Moshi package, so I should check that the dependency in use still exposes it. Anything that constructs this adapter or registers it with the Moshi builder probably needs its types updated too. Tests should cover these cases. Round-tripping {"ticket_id":"abc"} should give the same envelope back. An extra unknown key should be ignored. An explicit null and a missing key should each throw a JsonDataException whose message names ticketId/ticket_id. Writing null should still fail.